The progress dialog that blocks the screen during long work is still tied to the old progress-dialog manager, while alert dialogs already go through the alert dialog manager. Showing, updating and hiding should all run through that one manager, so that a screen never ends up with a stray, stale or duplicated non-cancelable dialog.

Right now ShowProgressRunnable holds a ProgressDialogManager.DefaultDialogManager and a ProgressDialogManager.DialogState. On the UI thread it calls ProgressDialogManager.updateDialog on the holder, builds a non-cancelable ProgressDialog for the activity, shows it, and then calls ProgressDialogManager.applyDialogStyle with the holder's theme. I want AlertDialogManager.showState to post this runnable, and hide to go through updateDialog and UpdateDialogRunnable. Those pass AlertDialogManager's own callback and DialogState, which won't fit the old field and constructor types. So I retype the fields and constructor, and send the updateDialog and applyDialogStyle calls to AlertDialogManager. I could keep ProgressDialogManager as a thin layer that forwards to AlertDialogManager. But that leaves two DialogState types to keep in step, so I drop the reference entirely.

UpdateDialogRunnable and DismissDialogRunnable need the same retyping. AlertDialogManager must offer static updateDialog(DialogState) and applyDialogStyle(theme, dialog, boolean) that this package can reach. Any remaining users of ProgressDialogManager still need a look. I keep the order the same: clear the old state, create, show, then style, because styling probably needs the dialog's window to exist. A test should check that calling show twice leaves only one dialog, that hide clears it, and that the themed style is applied after the dialog is shown.